The square-root routine in P256FieldElement2 gives wrong results whenever the first root candidate does not square back to the input. The correction step multiplies by an empty limb array, so the second candidate is wrong. Valid squares whose first candidate fails then get no correct root, and every caller that relies on square roots is affected.

The square root first builds a candidate t1 and squares it into t2. If BigNatMath.isEqual(x, t2) holds, it returns t1. If not, it calls Curve25519Field.multiply(t1, EMPTY_INTS, t1), squares again and compares once more. EMPTY_INTS is a zero-length array, so that multiply cannot produce a useful second candidate, and the fallback path is broken. For a prime where the first candidate can be off by a factor of sqrt(-1), the fix is to multiply by 2^((p-1)/4) mod p. That value squares to -1 and rotates the candidate onto the true root when one exists.

I replace EMPTY_INTS with a SQRT_MINUS_ONE limb table holding that constant and use it in the multiply. I change the constant rather than the algorithm because the control flow is already right. PrimeFieldElement has the same empty-array fallback and needs the same fix with its own constant. Tests should cover a square whose first candidate fails and check that the returned root squares back to the input. They should also check a non-square, which should still fall through past both comparisons.